ReportHelper still handles token-refresh results and errors with the old result wrapper and error mapper from the opaque packages. The repositories it calls now return the shared com.nornelix.base result type instead, so ReportHelper no longer matches them. It needs to work with that type and the shared exception handling, so refresh outcomes are read the same way across the app.

ReportHelper runs its work inside a try/catch. It logs a crash through LogUtil and passes ErrorMapper.handleException(e) to the error callback. For the token refresh it matches the repository result as ApiResult.Success and ApiResult.Failure, and on failure it logs result.data. The repositories are moving to BaseRepository in com.nornelix.base, which returns ResState: Success carries nullable data and Error carries a HandleException. tokenRepository.refreshToken probably returns ResState as well now, so the old branches would no longer compile or match.

I am swapping the imports to ResState and HandleExceptionUtil. The catch block calls HandleExceptionUtil.errorHandle(e), which returns a HandleException. I still need to check that the error callback's parameter type accepts that. Success stays the same: a null token leaves stored state untouched. The Error branch logs result.exception, which is now a HandleException rather than raw data, so the log line may print differently. A test could check that a refresh error reaches the log branch without throwing, and that a null-token success changes nothing.